Several list screens carry throwaway temporaries: a second copy of the intent extras fetched just to read the title, and an Object variable used only to cast a tapped list item. The code should read more plainly without changing what any screen does.

In onCreate, the title for `header` comes from a second `getIntent().getExtras()` call stored in `extrastwo`, even though an `extras` bundle is already in scope for this method. In the item click handler, `lv1.getItemAtPosition(position)` goes into an `Object o` that exists only to be cast to `DocumentSearchListingSearch` and assigned to `fullObject`. I plan to read the title from `extras` and to cast the item in the assignment itself. Both bundles come from the same intent, so the title should be the same. Keeping the cast leaves the failure mode for an unexpected item type as it is, and the `getAdd() == 0` check that skips letter header rows does not change.

The same cleanup goes through the other list screens in this pass, such as Briefcase, NavigationFull, MyAgendaListing and PageLayoutFull. A test should pin down that the header still shows the "title" extra, that tapping a letter header row still does nothing, and that a normal row still opens its item.